Array lookups into NEEDS_QUOTE wrap a bitwise mask in an explicit int cast that does nothing, and IDE or compiler inspections flag it as a redundant cast. These warnings should be cleared so real issues stand out, with no change in escaping or quoting behaviour.

When building the string form of an attribute value, the code checks characters against the NEEDS_QUOTE table by indexing it with (int)(ch & 0xff). In one branch it ORs the looked-up flag into needsQuote. In the other, it uses the flag to decide whether to prepend a backslash. The bitwise and with an int literal already promotes ch to int, so the result is an int before the cast. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the expression as ch & 0xff, which compiles to the same index.

I considered other rewrites, such as pulling the lookup into a helper. I rejected them, because the goal is only to silence the warning without touching logic. Behaviour stays exactly the same, including how characters above 0xFF are masked. Existing tests on quoting and escaping should keep passing unchanged. Similar redundant casts elsewhere in the project probably get the same treatment.